The /staff command handler keeps a local variable named `p` that is only a copy of the `sender` parameter. It adds nothing, and the short name reads like a player object even though the value can be any command sender, such as the console. I want the handler to send its messages through `sender` directly, so the code says what it does and the alias goes away. The command must behave exactly as it does now: the same framing line, the same rank rows in the same order and colours, and the same return values.

Right now, when the command name equals "staff" ignoring case, `onCommand` assigns `sender` to a local `CommandSender p` and sends every message through `p`. First comes a red line with the config value "staffteam". Then come rank rows for owner, admin, mod, mod1, builder, helper and helper1, each built from a dark purple label, a gold config value, and a trailing green " : ". Last, the "staffteam" line is sent again. The handler returns true. Any other command returns false, so Bukkit shows that command's usage message.

The alias is the whole problem. `p` has the same declared type as `sender`, points to the same object, and is never reassigned or cast. It only adds a line and a misleading name, since `p` usually means a Player in plugin code. I don't want a cast to Player here. The command works from the console because every call is `sendMessage` on a `CommandSender`, and a cast would break that or need an instanceof check that nothing calls for.

I could also take the chance to build the rank rows with a helper method or a loop over the config keys. That would change how the code is shaped and open questions about ordering and the duplicate "Mod >>" and "Helper >>" labels. So I'm keeping this to the smallest rename. Every `p.sendMessage` becomes `sender.sendMessage` with the message expression unchanged, and the declaration goes. The existing comments about the framing line, null config values printing as "null", and the second slots stay where they are.

Nothing about edge cases changes. Missing keys still concatenate to the text "null", and the "staffteam" line still has no null guard, so a missing key there prints "null" after the red colour code. I'm leaving both behaviours alone because this task is not about them. Nothing else in the file should refer to `p`, since it was local to this block. I'll still compile to confirm nothing else breaks.

A test, if one is written with a mocked `CommandSender` and config, should check the complete sequence of nine messages in order, including the two identical framing lines and the exact colour prefixes. It should also check that true is returned for "staff" in any casing and false for any other command name. It should run with a non-player sender to show the console path still works.